When a user confirms sharing in the older share-device dialog and then leaves the settings screen before the upload finishes, the share result is probably lost. The answer comes back after the dialog and its activity are gone, so the user may never see "Your device is shared", and the device info may never reach the server. A share the user asked for should finish and be reported no matter what happens to the screen. This case also needs a regression test, because the older dialog is still in use.

ShareDeviceModelDialog is shown from SettingsActivity through the platform fragment manager. When the user taps its button, it probably starts an asynchronous upload of the stored device event. When the upload returns, it reports back through the fragment's host activity or its own context. If the user has already left, that activity has been paused, stopped and destroyed. The callback then finds no usable context, so the toast fails or the code throws. I need to confirm exactly how the completion path gets its context, and whether the upload holds a reference to the fragment.

The cause is that the reporting step is tied to the dialog's lifecycle, not to the request. The code also suggests another approach: cancel the upload when the dialog is dismissed or the activity is destroyed. I reject that, because the user explicitly asked to share and leaving the screen is not a change of mind. Instead, the completion path should use the application context for the toast, and the upload should not depend on the fragment still being attached. Anything in the callback that touches views must be guarded, or dropped, once the dialog is gone.

There are edge cases. The button the test taps has the id cancel_color_picker_dialog_btn; the name is unclear, but in this dialog it is the one that triggers the share. Sharing needs a stored event to send, so the test saves one with RestoreManager.saveEvent for a device with a known MAC and a name. The dialog is shown asynchronously, so the main looper must be idled before its views can be found. Other callers of the same upload path may rely on the current context handling. I will check them, but only the reporting step needs to change.

The test should start the fake server and set up the device and event. It should show the dialog over a running SettingsActivity, tap the button, and then tear the activity down completely. It should then wait, up to 10000 ms, for the latest toast to read "Your device is shared". Finally it should assert that the server's device_info collection holds an object whose device_mac is the device's MAC. That pins down both that the share survives the screen going away and that the user still hears about it.